Video capture in the camera screen has several faults. A recording is handed on before the camera has finished writing the file, so the upload can be empty or partial. When a recording reaches its time limit, the shutter stays locked and a long press no longer starts a new recording. Pausing mid-recording leaves the seconds counter running and the swipe lock held. A photo whose save failed is still stored and reported as taken. Front-camera photos can be flipped wrongly after the user switches cameras. Each should behave correctly, because users lose or corrupt what they capture.

Today `onRecordingStopped` cancels `recordingTimer`, resets `recordingSeconds` and hands the video on right away. CameraView only finishes writing the file after `stopVideo`, and it reports completion through `onVideoTaken`, which the listener does not handle at all. So the hand-off runs ahead of the writer. I will make `onRecordingStopped` do two steps. If `cameraView.isTakingVideo()` is still true, it calls `stopVideo()` and returns. Then an `onVideoTaken` override calls it again once the file is done, and only when `isRecording` is already false. On that second pass `isTakingVideo()` is false, so the normal cleanup and hand-off run. I could have kept a separate "stop requested" flag, but the camera's own `isTakingVideo` state already says whether a file is still open, and it also covers the case where no recording ever really started.

The limit path in `onProgressComplete` calls `onRecordingStopped` while `isRecording` is still true. Nothing there clears the flag or the record button, so the shutter stays stuck. I will set `isRecording = false` and call `resetRecordButton()` before stopping. Clearing the flag first also matters for the second pass, because `onVideoTaken` ignores results while `isRecording` is set. Other stop paths, such as the user releasing the shutter, probably call `onRecordingStopped` too. They still need a look to confirm they clear `isRecording` before the result comes back, or the hand-off will be skipped.

In `onPause`, the camera is released and the button reset, but a running recording keeps its timer and the swipe lock. Under the `isRecording` guard I will cancel `recordingTimer`, zero `recordingSeconds` and call `setSwipeLock(false)`. The guard matters because `recordingTimer` is null before the first recording.

Two smaller fixes go in alongside. In the photo save, the `IOException` branch only prints the stack trace and falls through. It then stores the path with `SettingsController.setAnyString` and calls `cameraInterface.photoTaken`. Returning from the catch stops a missing or partial file from being reported, and the finally block still closes the stream. For orientation, `isCameraFrontFacing(currentCameraId)` reads the Camera API id, which can disagree with the facing that `toggleCameraChange` set on CameraView. I will check `cameraView.getFacing() == Facing.FRONT` instead, since CameraView is the one actually capturing.

Tests run under Robolectric, where there is no camera device, so they need to cover three things. First, a long press left past `maxRecordingDurationMillis` returns the view to `Mode.PICTURE`, and a second long press gets back to `Mode.VIDEO`. Second, pausing mid-recording freezes `recordingSeconds`. Third, with a recorder double that writes the file only on stop, the video is handed back only after it is written. That last test needs a small engine and recorder host in the library's package.